Many screen tests open pages by calling performClick() straight on a found view: a row's "ask questions" button, a comment's reply area, the rebate header's "study" link, and similar. performClick() runs the click listener even when the view is hidden, disabled or not clickable. So a test can pass while a real user could never make that tap. The tests should fail when the thing they tap is not something a user can actually tap, so they prove the path works and not just that a listener is attached.

Right now the tests in ScreensOpenedByNameTest find a view inside an adapter row, for example with Screens.row(detail.mAdapter1, detail.mRecyclerView1, GameQaVo.class).findViewById(R.id.tv_ask_questions) or Screens.row(rebate, RebateHeaderVo.class).findViewById(R.id.tvStudy). They then call performClick() on it. The next screen is taken from Screens.next(app) and Screens.top, and the text it shows is checked. Nothing checks the view's state before the click. A button left GONE, disabled, or with no clickable flag would still open the page in the test.

I want one small helper, tappable(view), in the shared test base, since AppTest, ScreenTest, DatabaseTest and the account tests all need it. It checks that the view is shown, enabled and clickable, probably through its parents too, and it returns the same view so each call site only gets wrapped. A custom performClick or a helper that clicks for the caller would hide the check at each site, and a Robolectric shadow option would change behaviour for every click, not just the ones where reachability matters. Returning the view keeps the chained style.

The same wrapping has to go into the other tests that do this kind of direct click: feedback, rebate record and apply, the 648 activity, video comments, logout, recharge, search history, transactions, the main coupon dialog and the task centre. Some plain clicks stay as they are for now, and whether each of them needs the same check still needs a look. Each test should keep its current assertions about which screen opens. The new behaviour to pin down is that tapping an invisible or disabled view fails loudly.